Deleting messages through the message DAO does not remove them. Deleting a single message runs an update on it, and deleting a batch of messages re-inserts each one, so the rows stay in the messages table. Deleting one message or a list of messages should remove the matching rows, keyed by message id and conversation id. Users expect deleted messages to be gone.

In the MessageDaoImpl constructor, a deletion adapter is already built whose statement is "DELETE FROM `messages` WHERE `id` = ? AND `conversation_id` = ?". A comment says it is built but not kept, and nothing holds a reference to it. The single-message delete method calls __updateAdapterOfChatMessage.a(msg), which runs the update statement. The batch delete grabs __insertionAdapterOfChatMessage, binds each message to one shared statement and calls C() on it, so every message is written again. The cause is simply the wrong adapters being used, because the right one was never stored in a field.

I will keep the existing delete adapter in a new field, __deletionAdapterOfChatMessage, and use it in both methods rather than writing a raw delete by hand. In the batch delete the adapter type changes from c to b. The per-row execute call becomes B() instead of C(). I am inferring that B() is the update-count execute that a delete needs and C() is the insert-style execute, so that still needs a check against the statement interface. The transaction wrapping and statement release stay as they are. The binding in the deletion adapter probably uses id and conversation id, which matches the WHERE clause. Tests should insert messages, delete one, delete a list, and confirm that the rows are gone while other conversations' messages with the same id remain.